The inflate helpers in MainTabsBinding call an unclear helper, f_2.d(), and point at R.layout.main_tabs, which is probably not the layout this binding is meant to wrap. It should use the standard data-binding entry point and inflate the layout it belongs to, so the binding's views match its fields.

Today, inflate(LayoutInflater) first calls f_2.d(), a name I can't tie to anything meaningful, then delegates to inflate(inflater, null). That overload calls ViewDataBinding.inflateInternal with R.layout.main_tabs, a null parent and attachToRoot false. The field types it expects, such as Toolbar, CardView, AppBarLayout and ViewPager2, need to come from the right layout. If the layout id is wrong, inflation builds the wrong view tree, and the binding's fields probably won't line up. The sibling bindings have the same two problems, and some of them also call an opaque ViewDataBinding.q. So I'm fixing all of them together.

I'll replace f_2.d() with DataBindingUtil.getDefaultComponent() and fix the import. Its return value is still ignored, and the null component is still passed on. I'll point inflateInternal at R.layout.activity_recent_transaction_saku_poin. The null parent and the attachToRoot false stay the same, so the caller still attaches the root. Before settling on it, I need to check that this layout really generates MainTabsBinding. A test should inflate through both overloads and assert that the result is a MainTabsBinding whose root and fields come from the expected layout.